In ImMessageHandler2, the ContentProviderTable variant is misdescribed: the kind comment labels case 7 as "fragment", and the constructor parameter and the local in getCursorMap are also named fragment, though the object is a content provider table. Readers are misled about what target holds. The naming and documentation should match the actual type, with no change in behaviour.

Right now the class doc on kind lists 7 as "fragment". The constructor taking a ContentProviderTable names its parameter fragment, and getCursorMap casts target to ContentProviderTable into a local also called fragment. It then reads fragment.contentResolver and fragment.uri for the query. Nothing here is an Android Fragment. The object is a table holding a resolver, a uri and a PROJECTION, so the name points readers to the wrong concept. That matters in a class that already juggles several unrelated target types selected by the constructor used.

I'll rename the parameter and the local to table and change the comment entry to "provider table". I'll keep kind = 7 and the cast exactly as they are. The query arguments stay the same too, so getCursorMap and toString behave identically. Since these are a constructor parameter and a method-local variable, no callers need to change. The rename only has to be consistent within each scope. No new test is needed. Existing coverage of getCursorMap, if there is any, should still pass unchanged.